When login fails, the error toast echoes the request body, so the typed password appears on screen. Unticking "remember me" also leaves the previously saved login and password stored. The error should still show, without the password, and unticking should clear the saved credentials.

Two things in the login screen need fixing. First, when the checkbox is ticked, the click handler writes Login and Password into the preferences. When it is unticked, it only stores RememberMe as false, so any earlier values stay behind and persist. I will remove both keys in the unchecked branch. That keeps RememberMe as the single flag, and the stored values now match what the user chose.

Second, the background task's catch builds its message from the step, the URL, the variable test and the exception message. test is probably the JSON body built from the login fields, so the password ends up in the toast. I will drop only test and keep "ERROR: " with the exception text, so the failure is still explained. A test should stop the API, log in, and check that the toast contains "ERROR: " but not the password.